The click action handler for the About, More and Profile screens no longer matches the classes it calls into. The navigation helper it uses, and the fields it reads on the About and Profile fragments, now go by different names, so this file fails to compile and the app cannot be built. Tapping the legal, terms and privacy links, the More menu entries (profile, device linking, device overview, about) and the profile's browser action should behave exactly as before. The handler only needs to line up with the current names, with no change in behaviour.

ClickActionRunner is one Function0 that switches on a case number and runs a different click action for each. Cases 7, 8 and 9 cast B_3 to AboutFragmentImpl. They read a NestUrls value from the fragment, open legalUrl, termsUrl or privacyUrl in the browser through IntentFactory.openInBrowser, and return Unit.INSTANCE. Cases 16 through 19 cast B_3 to MoreFragmentHolder and ask NavigationEvents.send to navigate to an ActionOnlyNavDirections for toProfile, toDeviceLinking, toDeviceOverview or toAbout, each wrapped in a DirectionTarget. Further down, a profile case checks the ProfileViewFragmentImpl field that holds the URL provider. If that field is null it calls Intrinsics.l("urlProvider") and throws.

The handler breaks because, as far as I can tell, the names it uses have moved under it. The import of app.navigation.NavigationEvents and the send call no longer resolve. The navigation entry point now appears to be app.navigation.DrawComposables with a navigate method. AboutFragmentImpl seems to expose its NestUrls under the field navigator, not urlProvider. ProfileViewFragmentImpl seems to keep the same dependency in a field called repository. I should confirm each of these against the current classes before I edit, in particular that navigate takes the same two arguments, the fragment and a DirectionTarget.

The smallest correct fix is to point every reference at the current names and leave the logic of each case alone. That means one import, four navigation calls, three field reads on the About fragment and one null check on the Profile fragment. I could instead add the old names back on the other classes as aliases or forwarding methods. That would leave two names for one thing, and it means editing files that otherwise need no change. Since this is the only file out of step, I make it match. The field names are odd: a NestUrls value called navigator, and a URL dependency called repository. I can't tell from here why they are named that way. I only check that the types match what this file reads, NestUrls for the About fragment.

A few details stay as they are. The null checks keep the same shape, so a missing URL provider still throws before any browser intent is built. The Intrinsics.l message in the profile case still says "urlProvider", and so does the nearby comment. Those are labels that no longer match the field name. That is worth a look, but I don't need to change them to fix the build, so I keep this change to the references. The local variables nestUrls3, nestUrls4 and nestUrls5 keep their types, so the property reads on them still compile as long as navigator really is a NestUrls.

I also need to check for other uses of NavigationEvents or the old field names in this file beyond the cases I know of. Case 20 and later cases work with MoreFragmentImpl and ProfileViewModel, and they may touch renamed members too. If the import of NavigationEvents is the last use of that class, removing it is correct and nothing in this file should still refer to it.

For tests, the main thing to pin down is that the project compiles. For behaviour, a test should fire cases 16 to 19 and check that navigation is asked for with the matching action ids: toProfile, toDeviceLinking, toDeviceOverview and toAbout. Another should fire cases 7 to 9 with a NestUrls set on the About fragment and check that the legal, terms and privacy URLs go to openInBrowser. A last one should run the profile case with no repository set and check that it still throws.